Writing a notice has three gaps. Photos attached to a notice are sent as local file paths, which nobody else can open. They need to go up to the image host first, so that the notice carries their web addresses. The only way to add people as receivers is to type their names. A contact picker should be available, as one already is for classes. Finally, a saved draft keeps its title and content but drops its receivers. When someone reopens a draft, the same people and classes should already be chosen, so they don't have to pick everyone again.

Today the send path puts the `images` list straight into the notice map under "imgs" and builds the send URL at once. Each entry comes from `path(uri)`, which looks the file up through the media store. If that lookup fails, it falls back to `uri.toString()`, which gives a full URI string rather than a file path. Either way the server gets device-local paths. The receiver field takes typed names, and `btn_sel_course` opens the course picker. The course picker is handed the chosen classes but only an empty list of people. `saveDraft` stores the title, the content and a joined string of receiver names, and nothing it can rebuild the selection from. So `onCreate` for a draft can only restore the title and the content.

For the photos, I wrap each path in a `NoteImage` with its local path set and hand them all to `ImageHelper.uploadAll`. I only put "imgs" into the map and send once the success callback delivers the URLs. The notice map has to become final so the callback can fill it in. The actual request moves into its own `sendNotice(url)`. The send button is already disabled before the work starts. On failure I re-enable it and show the "图片上传失败" toast, so the user can try again instead of being stuck. I also change the fallback in `path` to `uri.getPath()`. A file URI then yields a real filesystem path that the uploader can read, rather than the scheme-prefixed string.

For picking people, I add a `btn_sel_person` click that starts `SelPersonActivity` for a result. It passes the currently chosen contacts so the picker opens pre-checked. The existing `selectedClazzes()` helper already filtered `selPersonInfo` by type. Rather than copy it for contacts, I make it generic, `selected(Class<T>)`, using `isInstance` and `cast`. The course picker can then also receive the chosen people instead of an empty list. When the person result comes back, I mirror what the course branch does: remove every currently chosen contact, add the returned ones, and refresh the receiver view. Removing first matters, because otherwise people unticked in the picker would stay as receivers. Classes are left alone by the person branch, and contacts are left alone by the course branch.

For drafts, I serialize `selPersonInfo.getSelDataInfo()` with the shared Gson into the draft's receiver JSON. When editing, I parse it back. The stored items probably carry a "type" and an "obj" field, matching how `SelReceiverInfo` serializes. I read "type" to decide whether "obj" becomes a `Clazz` or a `ContactPersonInfo`, then add each one and refresh the view. An empty or missing string, such as from a draft saved before this existed, just skips restoring. The draft store and `NoticeInfo` need a field for this JSON, so those files change too.

The layout needs the new person button. `SelPersonActivity` must accept and return the selected list under one extra key. The result handler probably bails out earlier when the result isn't OK or the data is null. That still needs a check, since the person branch reads the extra without guarding it.

Tests should pin down the draft round trip. Compose, add a receiver by typing "王", enter the title "运动会安排", and save. Then open the draft from the draft list and assert that the title is back in the title field and "王芳" appears in the receiver view. The compose tests should check that the person button launches the picker and that its result replaces the chosen contacts. They should also check that a notice with photos is sent with the uploaded URLs, not local paths, and that a failed upload re-enables sending. Several tests repeat the same steps to open the notice tab, so sharing an `openNotices` helper in the test support keeps them short.